The room tests open a room by building its activity directly, after a login shortcut that also runs a sync of one's own info. Nothing follows the path a real user takes: launcher, guide, login screen, then a server notice whose notification opens the room owner's zone page, and 所属 into the room. The room's 更多 popup (关注, 详情) is also untested. Test users' phone numbers can come out shorter than eleven digits, which a typed-in login may reject. I want room tests that start from the launcher and use the room's own menu.

Right now `user` registers a phone made from "139" plus `System.nanoTime() % 100000000`. When that remainder has leading zeros, the number has fewer than eight digits after "139". No current test minds, because `login` skips the login screen. Once a test types the phone into `edt_login_phone`, a short number probably fails the screen's validation, or at least stops matching what a real user would type. I will pad the remainder to eight digits with `String.format("%08d", ...)` so every test phone is "139" plus eight digits.

`login` currently calls `StandIn.login(u)`. It then runs `SyncUserInfoHelper.syncMyInfo()` and blocks until its listener reports success, throwing on failure. The comment says this copies what the bar tab does. It is not part of saving the session, though, and tests that enter through the launcher and `MainActivity_` get whatever sync the app really does. I will reduce `login` to the session save alone and drop the imports it no longer needs. Callers that depended on the synced info, for example ones reading the bar one belongs to, still need a look. My guess is that the tests that need it reach the bar screen, which performs the sync itself.

For the launcher route I want one helper that goes to the owner's zone page and a second that enters the room from there. I considered opening `OtherZoneHomeActivity_` with an intent, the way the existing tests open `ZhaiBarActivity_`, but that skips the part I want covered. Instead the helper launches through `StartSupport`, taps `btn_guide_login`, types the phone and "pw", and waits for `MainActivity_`. It then has `ImArea` push IM 2033 with actionType 2 and roomId set to `room.owner()`. Next it finds the notification whose content text is "来看看", fires its `contentIntent`, and waits until the zone page shows the room's name.

The notification probably goes through `YzService`. The intent dispatcher handles only `MyRoomService` and the zhaibar service, so I will add a branch that builds a `YzService` and passes it the intent. Unlike the room service I will not keep one instance, since nothing suggests it holds state between commands. Entering the room waits for two things: `room.online()` includes the user, and the title bar text equals the room name. Checking the title alone could pass before the server has seated the user. A third small helper taps the title bar's right view and returns the latest popup's content view, which both the member and owner tests can use.

There are edge cases in the notification wait. Other notifications may already be posted, so I match on the content text instead of taking the latest one. `peekNextStartedActivity` must become non-null before I fetch the zone activity. Otherwise `StartSupport.next` could run before the pending intent has started anything.

The tests to write: a member follows from 更多 and sees "0人已关注". The server's `room.likes` then gains the user and the toast "关注包房成功" appears. After leaving with the back key and entering again, the popup shows "1人已关注", and tapping again undoes the follow. For the owner, 详情 opens `ZhaiBarDetail_`; renaming updates both `room.name` and the open room's title, and setting a topic updates `room.topic`. These test classes also need `@ConscryptMode(ConscryptMode.Mode.OFF)`, probably because the full login path touches networking code that does not work under Conscrypt.